The registration-complete flag passed from the user-info form to the desktop activity is keyed by a misspelled constant on one side and a hard-coded string on the other. The two can drift apart silently. Both sides should share one correctly spelled key so the post-registration friend-selection flow stays reliable.

Right now SupplyUserInfoScreen.redirectToDesktop puts the boolean into the intent under SupplyUserInfoActivity.SUPPLY_UIFO_DATA. HorizonalDesktopActivity reads it back with the literal "supply_info_data". The values happen to match today, so the flag gets through and isFromRegister decides whether friend selection opens instead of the news feed. The link is fragile, though. If either the constant or the literal changes, the desktop quietly falls back to false and a new user lands on the news feed, with no compile error to warn anyone. The constant's name is also misspelled, which makes searching for it harder.

I'll rename the constant to SUPPLY_INFO_DATA and keep its string value as it is, so the key carried in the intent doesn't change. Then the desktop's getBooleanExtra will use the constant instead of the literal, and the compiler enforces a single key for both sides. That needs a new import of SupplyUserInfoActivity in the desktop activity. The comment in redirectToDesktop names the constant too, so it gets updated with the rename. I still need to check other callers of SUPPLY_UIFO_DATA, because the rename breaks them at compile time. A test should confirm that starting the desktop with the extra set to true gives isFromRegister true, and that leaving the extra out gives false.